The shared composable singleton objects behind our order, cart, points-exchange and invoice screens expose their lazy-list item contents as lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Give each one a name that describes its content.

In OrderDetailActivity the LazyColumn adds three items from ComposableSingletonsOrderDetailActivity by index-style names. lambda_1 is the remain-info cell, added only when remainProdList is non-empty. lambda_2 is the products cell, and lambda_3 is a 50dp bottom Spacer. A reader has to open the singleton object to learn which is which. I'll rename them to remainInfoItem, productsItem and bottomSpacer. I'm keeping them as shared singleton fields rather than inlining the lambdas, because the point of these objects is that every use passes the same instance.

The same pattern appears in the other singleton objects: JiFenExchange detail and record, SendVoice, SearchTeamOrder, CartDetail and JiFenCellWrap. They get matching names such as emptyItem, bottomSpacer and searchIcon. Each rename must reach every caller in the same pass, or the build breaks. That includes the reference inside JiFenCellWrap and its doc comment. I'll also search the project for any remaining lambda_ references. There is no behaviour change. A compile plus a quick look at the order detail list (remain info gated, products, bottom spacer) is enough.